In HostAddActivity's addHostToLocalWithPermission, the local variable that holds the result of the storage permission check is named as if it were a phone-call permission. This misleads anyone reading or maintaining the code. The name should match what is actually being checked, with no change in behaviour.

On API 23 and above, addHostToLocalWithPermission asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted, it requests both the write and read storage permissions under REQUEST_CODE_ASK_WRITE_STORAGE and returns early. The result is stored in checkCallPhonePermission, which has nothing to do with CALL_PHONE. It was probably carried over from a similar block that checked call permission. A reader might think the wrong permission is being checked, or search for call-phone handling in the wrong place.

The fix is to rename the local to checkStoragePermission and update the one comparison against PERMISSION_GRANTED. The variable is scoped to this block, so nothing else in the file or elsewhere refers to it and nothing else needs changing. The permission requested, the request code and the early return all stay the same. No new test is needed. Existing behaviour, where the request is triggered when storage is denied and skipped when granted, should still hold.